The roaming screen's binding still types its included error section, layoutErrorRoamingDetails, as the old ErrorRefreshLayoutBinding. The shared retry/error include is now exposed as app.databinding.RetryActionBinding, which the other activity bindings (manage add-ons, device settlement, partners, and others) are moving to. The roaming binding should match, so screens handle their error-and-retry section the same way.

Today ActivityRoamingBinding declares layoutErrorRoamingDetails as a public final ErrorRefreshLayoutBinding and takes the same type in its protected constructor. The field's doc comment says the included layout's own views are reached through it, so callers go through this binding to the error section. The shared error include's binding type is now RetryActionBinding in the app.databinding package. That is a different package from com.zalmevio.mobile.databinding, so the class needs an explicit import for it.

I am only retyping the field and the matching constructor parameter, and adding that import. I keep the name layoutErrorRoamingDetails so the field and constructor stay aligned, and the wiring stays as it is. I am doing the same in the sibling bindings, such as ActivityManageAddonsBinding and ActivityDeviceSettlementBinding, rather than keeping a compatibility alias. Code that reads child views from layoutErrorRoamingDetails probably needs a check, because the view ids in the retry layout may differ from the old ones. A compile-level test would help, or a simple inflation check that layoutErrorRoamingDetails is not null and is a RetryActionBinding.